JSON parsing is spread across several classes that share the name JsonParser but sit in different packages and expose different method names. Callers should use one JSON helper with a consistent API, so that conversion behaves the same everywhere and is easier to maintain.

LogUploader currently imports JsonParser from the jsonutil package and calls parseJson to turn the upload request array into a ReqUploadUrlParamEntity. Other classes use their own JsonParser from kd, parser or app.json, with method names such as parseJson or a. The cause is that there are several separate parsers. I am consolidating them into a single json.JsonParser over one shared Gson. Its fromJson returns null on JsonParseException and does not throw. So in LogUploader I switch the import and call fromJson with the class.

Here the input is jsonArray.toString(), which the existing comment says is non-null, so null input is not a concern. A failed parse now puts null under "resource". I still need to check whether the old parseJson behaved the same way on failure. The other callers get the same treatment: DnsConfigHelper moves from a to the Type overload of fromJson. One class also changes its Maybe import from functional to function, which needs a look. A test should check that fromJson returns an entity for valid array text and null for text that does not match the class.